The watch-to-earn countdown is computed from the player's current playback second, not from the video's length. So it gets recalculated as the video plays instead of running down from the campaign's view time. The countdown should be capped once by the video's length (less two seconds), never above the campaign's viewDuration and never below 1. It should then tick down normally so viewers are credited correctly.

Today ViewFragment does its duration math in onCurrentSecond. It takes the second minus 2 and clamps it between 1 and mCampaignData.viewDuration. Because the player reports the current time over and over, the timer length follows the playback position rather than how long the video is. I'm moving the same clamping into onVideoDuration, so the float it receives is the video's length. A 10.7 s video still yields 8, a 0.5 s one yields 1, and a 45 s one yields 30 with viewDuration 30. Whatever else onCurrentSecond does, if anything, still needs a look.

WatchVideoTest currently just sends "PLAYING" and idles, which no longer drives the timer realistically. The fake player should behave like the page. It sends the state, then a length of "240", then a current time each second. With 240 the cap is probably viewDuration. The test pins down that after six ticks text_duration reads viewDuration minus 6, so current-time events don't reset the countdown. Pausing must still hold coins at 100. The resumed run continues the current time from 7 onward until the reward and the campaign's remaining count update.